In the multi-pass draw of MultiPassFilterGroup, the sharpen pass and the final opacity pass pull filters out of mergedFilters and then cast them again and again. Each one is held in a variable of the general ShaderFilter type, split across a bare declaration and a later assignment, and cast back to its real type wherever a type-specific setter is called. This is noisy and hides which filter each pass expects. I want the draw code to read plainly, with no change in rendering behavior.

Right now the second pass declares sharpFilter as ShaderFilter, assigns it a cast SharpenFilter from mergedFilters index 1, and then casts again to call setSharpness(intensity). The final pass does the same thing with opacityFilter from index 4, except that it assigns it without a cast. It casts to OpacityFilter for setOpacity and again for setRotation when outputFramebuffer is 0. The only reason for the repeated casts is that the locals are typed too broadly. onDraw is called on the ShaderFilter-typed variable, so it is probably declared on the base type and inherited.

The simplest fix is to declare each local with its concrete type and initialize it in one statement with a single cast: SharpenFilter for index 1 and OpacityFilter for index 4. After that, setSharpness, setOpacity, setRotation and onDraw are called directly. I could add typed accessor fields for these filters elsewhere in the group, but that touches more than this method needs. Keeping the indexed lookup leaves the order assumptions exactly where they are.

Behavior does not change. The cast happens once at the point of retrieval. A ClassCastException still occurs if the list order ever puts a different filter type at those positions, as it does now. The outputFramebuffer == 0 branch still uses textureBuffer with NORMAL rotation, and the else branch is untouched. No other files need edits. A rendering test should check that output is unchanged for both the default framebuffer and an offscreen target at a few intensity values.